The Robolectric screen tests share a single stub server, and each class seeds its own records in a @BeforeClass method without ever cleaning them up. The seeded goods, limit activities, staff, accounts and so on stay behind for whichever test class runs next, so results can depend on run order. The discount test also picks the first entry of the chooser dialog by position instead of by the name it means. Each test class should leave the shared store as it found it, and choosers should be driven by the visible label so the tests say what they mean.

Right now GoodsDiscountTest calls server() in startServer and puts a tea product into "goods" and a second-item-half-price activity into "limitactivities". Nothing removes them afterwards. StaffTest, PackageTest and HandDutyTest have the same pattern with their own collections. Because server() probably hands back one shared instance, a later class that lists goods or staff can see extra rows, and index-based assertions can quietly shift. The discount test makes this worse: after clicking btn_add it waits for an AlertDialog and calls tapInDialogList(0). That taps whatever row happens to be first, not 绿茶.

The fix has two parts. First, each class takes a snapshot of the collections it seeds, plus any its tests change, before it writes anything, and hands that snapshot back in an @AfterClass. Here that means "goods" and "limitactivities". The saved value is a map from collection name to a list of records. Restoring, rather than clearing, keeps any data that other setup put in place before this class ran. Second, picking from a dialog becomes choose(text). That helper waits for the dialog and taps the row whose label matches, and it fails loudly if no row matches. PackageTest already has a private version of it, and StaffTest's open() has an inline copy, so the logic belongs in Screens next to tapInDialogList and the others. That makes it shared and keeps it from drifting.

There are some edge cases. The snapshot must be taken before the first put, or the restore would bring the seeded rows back. It must also list every collection the class writes to, and any collection the app itself changes during the tests. Otherwise those leak, so this needs a look per class. choose should wait until the dialog is actually showing, as PackageTest's version does, and should compare on toString() of the adapter item.

Along with this, the other test classes switch to choose and get their own snapshot and restore pair. The now-unused imports of AlertDialog, ShadowDialog, ListView and tapInDialogList come out where they are no longer used. The discount test should still pin down that after choosing 绿茶 and confirming, check() returns "请设置绿茶的特价". That proves the right item was picked by name.